The connection manager's tree panel still depends on the old sharing tree model: its node classes, its section type, and a resource object that used to be the connection itself. The query tree it extends now has its own node and section types. A shared resource now carries the connection as a separate content choice, which may be absent. As a result the panel no longer lines up with the tree it displays. The panel should work entirely on the query tree model, and a right-click on a selection should offer the panel's open and remove actions.

Right now the panel builds its name column from `BaseNode::getName` and reads `getSelectedNode` as a `SectionNode`. Both types come from `t3.sharing.resources.tree`. It also imports a `TabState` from `t3.utils.state`. The foreground colouring takes `cn.getResource()` as a `SharedItem` and checks whether that item is a `Connection2`. In the current model the item is only a wrapper, so that check compares the wrong object. The real connection sits behind `getResourceChoice()`, and that may be null while the content has not loaded.

The fix is to move the panel onto the `app.query.tree` types. Names come from `TreeNode::getName`, and the selection is typed and tested as `ResourceSection`. The foreground lookup unwraps the item through `getResourceChoice()` and guards against a null resource before the `instanceof Connection2` test. Because both are null-guarded, a node whose content is missing falls through to the inherited colour rather than throwing. The label provider's tooltip code needs the same unwrapping. Its constructor should also take a typed `Function<T, String>`, so the `TreeNode` and `ResourceNode` method references infer cleanly.

The columns also need new sources. Host and auth text now come from accessors on `ResourceNode` that return an empty string while the content is missing, so those columns need no extra guard here. `ResourceNode` no longer offers a last-accessed or last-modified label. I wire the accessed column to `getOwnerDisplayName` and the modified column to a lambda over `getLastModified().toString()`. That lambda assumes `getLastModified()` never returns null, which still needs a check against `ResourceNode`. `ColumnSorter` must sort `LAST_ACCESSED` by the same `getOwnerDisplayName` extractor, or sorting and display will disagree. The refresh path calls `contentProvider.refreshViewer()` in place of `refresh()`, matching the content provider's current API.

For the context menu, I would rather not reach into the external state helper. A small package-local menu listener can rebuild the items each time the menu opens and offer Open and Remove while something is selected. For it to trigger the actions, `fireDoubleClick` and `fireRemove` become package-private. This is the narrowest widening that still lets a package sibling call them. Both methods already do nothing when no action is set, so the menu can call them unconditionally. The import of the old `TabState` goes away, because the package-local class of the same name now takes its place.

Making the runnables public was an option, but keeping the two fire methods as the single entry point keeps the null checks in one place. Reusing the old sharing node types through adapters would leave two tree models in play, which is the confusion this work is meant to remove.

Tests should cover several cases. `getSelectedNode` should return a `ResourceSection` for a selected section and null for anything else. The foreground provider should receive the `Connection2` only when the resource's choice is one, and be skipped when the resource or its choice is null. The name, host and auth columns should render from the new accessors, with empty strings for unloaded content. Sorting by the accessed column should match what the column shows. The context menu should be empty with no selection, and with a selection its two items should invoke the double-click and remove actions.